Sharing the app log by email logs in to the mail account with a password written into the app itself, which is only a placeholder value. Each store's mail account has its own password, so the password should come from configuration, like the SMTP host and port already do. That way the app carries no credential, and a store can send its logs with its own account.

Today the Authenticator in ShareLogOnEmail builds a PasswordAuthentication from the sender address and a fixed string, "YOUR_APP_PASSWORD". The host and port already come from the neighbours.smtp.host and neighbours.smtp.port system properties. That leaves the password as the one part of the mail setup that cannot be changed without rebuilding. I plan to read it from a neighbours.smtp.password property, with an empty string as the default. An empty default is better than keeping the placeholder, because it makes a missing setting fail authentication openly instead of passing a fake value. Since that failure now becomes likely when the setting is absent, the path that gives up after the last retry also needs to tell the user. So besides printing the stack trace, it should show a "File sending failed." toast on the main thread.

The email test's setup has to set the new property to match the password the fake mail server expects, and teardown has to clear it along with host and port. A new test should give the server account a different password, "password-of-this-store", and set the property to that same value. Then it long-presses the settings icon on HomeActivity and waits for the "File sent successfully." toast. It checks that a message with subject "Log File Sharing" arrives, which proves the password is read from the setting and not hardcoded.